The chart's Y axes come out wrong when the lines are not a mix of types. A single Q line, or any set of lines that is all Z or all Q, gives broken or nonsensical axis ranges. Each axis should be scaled only from the lines that belong to it. An axis with no lines should be left alone.

Right now YCount is 2 only when hgLineMap has more than one line, and 1 otherwise. But the slots are fixed by line type: slot 0 collects Z lines for the left axis and slot 1 collects Q lines for the right axis. A chart with a single Q line therefore has no slot 1 to put its values into. The reverse case also goes wrong. With two Z lines and no Q line, slot 1 exists but never sees a value. The right-axis block still runs because maxYValue.length >= 2, so it computes spaceQ, maxQ and minQ from untouched start values and sets a meaningless range.

I'll always allocate both slots, since the slot count should follow the two axes and not the number of lines. I'll use maxYValue[i] >= minYValue[i] as the test that a slot received at least one value. That works if the start values are set so max begins below min, which I need to confirm in the init loop. Only when that test passes do I set the axis maximum and minimum, on both the left and the right axis. An empty axis then keeps its default scaling. Tests should cover a lone Z line, a lone Q line, only Z lines, and mixed lines, and check each axis range.